The work screen still calls helper methods under names that are being changed across the project. These are the toast helper for string resources, the offline-mode check, the offline prompt dialog and the plan long-press menu. The screen has to follow the new names so it still builds and behaves as before: the "feature is coming" toast, the offline block on opening plan details, and the long-press mark menu.

WorkFragment calls four helpers by their old names. cooperatorCenter shows a toast from a string resource through ToastUtil.showToast. onPlanClick checks OfflineModeManager.isOffline and, when offline, calls DialogUtil.showOfflineDialog and returns before building the bundle. onPlanLongClick opens DialogUtil.showPlanMenu with a callback that marks unfinished plans finished through the presenter. The utilities in other files are probably being renamed or split: showToastRes for resource ids, isOfflineMode, showOfflineUnsupportedPrompt, and showWorkPlanMarkDialog for the plan menu. So these call sites have to move to the new names. I keep the arguments and the control flow exactly as they are. It is a rename, not a behaviour change. The comment says the long-press path has no offline check, and I leave that as is.

I still need to look for other callers of the old names in the project, and confirm that showToastRes takes a resource id while showToast probably now takes a string. Otherwise an int could quietly hit the wrong overload. A test should check that a tap while offline shows the prompt and does not navigate, and that the long-press callback sets only unfinished plans to finished.